Radio button tint setup in the video tools hard-codes white as the literal -1 and carries comments that explain what the magic numbers mean. Readers should see named colors directly, so the meaning is clear without a comment and behavior stays exactly the same.

In SplitAudioActivity the radio buttons get a tint list built by ExtensionKt.createColorStateList from the accent color and -1, paired with android.R.attr.state_checked and 0. The -1 is white as an ARGB int, but only the comment says so. I want Color.WHITE in its place, which needs the android.graphics.Color import. Because Color.WHITE is the same int value, the resulting ColorStateList does not change. The comment then only needs to drop the "(-1)" aside. The part about the 0 state being a catch-all that must stay last still matters, so it stays.

The same cleanup applies elsewhere. RotateActivity also passes a raw 16842912 for the checked state, which becomes android.R.attr.state_checked. AspectRatioListView uses 0xffffffff, which becomes Color.WHITE. There is no behavior change to test beyond checking that the tint is still white when unchecked and accent when checked.